When the device reports status with code "000" but a non-zero error code inside the DeviceStatus payload, the recording screen still takes it as a good status. It stores it and refreshes the TX2 status display. Only error-free statuses should be accepted.

Right now the TX2 status callback in RecordVideoActivity treats "000" alone as success. It hands the DeviceStatus to DeviceConfig.setDeviceStatus2 and calls refreshTx2Status. The DeviceStatus object has its own getErrCode, though, and a status carrying an error still passes. DeviceStatusListener already has a separate branch for "000" with errCode 32000. That tells me "000" does not mean the payload is clean. I'm tightening both callbacks the same way: succeed only when the code is "000" and data.getErrCode() is 0. That keeps the activity and the listener consistent. Whatever else branch the activity has should still run, and I want to confirm that it handles the non-zero case sensibly.

One edge case: if the code is "000" and data is null, the new check would throw, so I should probably confirm the payload is never null. While I'm in this file, onActivityResult calls super.onActivityResult twice, and I'll drop the duplicate. A test should feed "000" with errCode 0 and with a non-zero errCode. It should assert that the stored status changes and the UI refreshes only in the first case.